The tutorial screen does not show its pictures. The pager has four tutorial images to show, one per page, but its adapter never produces a page for a position, so the user swiping through the tutorial gets no content. Each page should show the tutorial picture for its position, in order. Separately, whether the tutorial's native ad is requested as non-personalized should come from the same preference store the rest of the app now uses for its flags. Otherwise the user's ad consent choice may not be respected on this screen.

Right now the pager adapter inside TutorialPage only supplies an empty title for each page. It never overrides the method the pager calls to get the fragment for a position, which is probably `c(int)` on the `a.k.a` adapter base. So nothing in this file builds the pages. In `loadNativeAd`, the `SHOW_NON_PERSONALIZE_ADS` flag is read through `d.c.a.a.b_2.a().a(...)`. Other screens such as MainActivity and App_Settings read their flags through `PrefsManager.getInstance().getBoolean(...)`, so this screen reads the consent flag from a different place than the rest of the app.

For the pages, I'll add a small static fragment class nested in TutorialPage. It holds the four drawables, `tutorial_page_1` to `tutorial_page_4`, in order. It inflates `tutorial_page_item` and sets the image on `imageViewTutorialPage` from the position it was given. I pass the position as an argument bundle under the key "position", set with `f(bundle)` and read back from `h`. I don't use a constructor parameter, because the system recreates fragments with the no-arg constructor after process death, and the bundle survives that while a field would not. Making the class static avoids holding a reference to the activity. I also need to check that the adapter's count matches the four entries in the picture array. A larger count would index past the array.

For the flag, I'll switch to `PrefsManager.getInstance().getBoolean("SHOW_NON_PERSONALIZE_ADS")` and import `common.data.prefs.store.PrefsManager`. MainActivity calls `PrefsManager.init(this)` in `onCreate`. I still need to confirm that the init always runs before TutorialPage can start, for example when the tutorial is the first screen or the process is restored straight into it. If it doesn't, `getInstance()` may fail.

`populateNativeAdView` reads nothing from the TutorialPage instance; it works only on its two arguments. So I'll make it `static` instead of `final`, and no caller changes.

A test should swipe through the tutorial and check that each of the four pages shows its matching drawable, including after the fragments are recreated. It should also check that turning the stored flag on makes the ad request carry the non-personalized extras.